The sign-up/sign-in screens use throwaway local names like `tv`, `tv2`, `m` and `v` for action-bar views and accessor parameters. This makes them harder to read. The thank-you screen's title label should get a descriptive name, consistent with the sibling activities, so the setup code says what it holds.

In the thank-you screen's action-bar setup, I hide the custom view's left button, then look up the title `TextView` into a local named `tv` and set it to `R.string.thankyou`. The code works. The name just tells a reader nothing. The other activities in the flow are getting the same treatment, where `tv` becomes `titleView` and the right-hand button gets a role-based name. So I'm renaming the local here to `titleView` to match. That keeps the same lookup on `R.id.title` across screens looking the same.

This is a pure rename of one local variable. The cast, the lookup, the string resource and the `nextbutton` click listener all stay as they are, so there are no edge cases. Nothing outside the method refers to the local, so nothing else has to change. A test isn't really needed. At most it would check that the title still shows the thank-you string.